The onboarding features screen subscribes to its presenter's state stream every time the fragment starts, and nothing ever cancels those subscriptions. Each time the user leaves and returns, for example by backgrounding the app or navigating away and back, another live subscription piles up. The fragment keeps receiving and rendering state while it is not visible, and even after its view is torn down. Each start should leave exactly one active subscription, and it should end when the fragment stops.

Right now onStart builds a subscription on presenter.stateObservable, observed on the main thread, with errors swallowed, and hands the result to ignoreDisposable. The existing comment says outright that each onStart starts another subscription. The comment on render says that because nothing is disposed, render can run after onDestroyView, and the null check on viewBinding is what keeps that from crashing. So the leak is known and was worked around rather than fixed. The fragment and its presenter stay reachable for as long as the observable keeps its subscribers, and duplicate renders pile up with every start.

The symmetric fix is to keep the Disposable in a field, assign it in onStart, and dispose and null it in a new onStop before calling super.onStop. I pair it with onStart and onStop rather than onViewCreated and onDestroyView because the subscription is already started in onStart, and rendering while stopped is pointless. A CompositeDisposable would work, but a single nullable field is enough for one stream. Once nothing calls ignoreDisposable, its import goes and Disposable's import comes in.

I keep the viewBinding null guard in render. It does no harm, so I only reword its comment so it no longer claims the subscription is never disposed. A test should move the fragment through start, stop and start again, then emit state and check that render runs once per emission, and that nothing is rendered after stop.